EventBus events across the app are identified by bare integers such as 0, 1, 5, 7 and 13. Posters and subscribers have to agree on these magic numbers by convention, which makes the flow hard to follow and easy to break. Each event should have a readable, shared name.

In InitialDiagnosisActivity the enter-service button posts a CommonEvent with the literal 5 and then calls finish(). The only thing tying it to ArchivesActivity, which finishes on flag 5, and to MainActivity, which switches to tab 2 on 5, is a comment asking subscribers to check the same code. Nothing enforces that. Renumbering or mistyping one side would silently break the handoff.

I want one set of named constants in the constant class, and I'll replace every literal flag with them: post sites like login, logout, user update, hospital selection and the WeChat callback, plus every switch case. The names must be compile-time constants so they can still be used as case labels. Values stay exactly as they are now, so behaviour doesn't change. That includes MainActivity's grouping of events to tabs 2 and 3. Some existing name spellings are odd, and I'll keep them as they are. I'll import Constant where it's missing. The other files not listed here still need a check for leftover literals. A test should confirm that posting the named initial-to-all-service event still closes ArchivesActivity and selects tab 2 in MainActivity.